The Euler tour animation goes wrong when the graph has an Euler trail but not a closed circuit. The replay then walks the edges from the wrong vertex and shows edges that do not connect. The replay should start where the first trail actually stopped.

Right now the replay that pops edges off edgeStack starts curVertex at getStartVertex(). That only holds if the first walk comes back to where it began, as it does for a closed circuit. The edges come off the stack in reverse push order, so the top edge is the last one used, and that edge touches the vertex where the walk got stuck. For an open trail between two odd-degree vertices, the walk stops at the other odd vertex. Starting the replay at the start vertex then moves curVertex across edges that are not incident to it, and the positions drift.

I will keep a field, walkEnd, set at the end of the walking loop to the vertex where findUnvisitedEdge first finds nothing. The replay will begin from walkEnd. Recomputing the end from the top edge would fail if the edge is a loop or the graph has no edges, so a field is simpler. The field gets reassigned on each walk, and the replay reads it after the first trail. The sibling EulerTour variants need the same fix. A test should use a path-shaped graph and check that consecutive replayed edges share curVertex.